The letter-type row in the alphabet detail view is built from four local strings named `c`, `b`, `cIdeal` and `bIdeal`. The names don't say which is the vowel label and which is the consonant label, so the code is easy to misread or break. The names should say what each string holds, and behaviour should stay exactly the same.

When both `tvLower` and `tvAlphabet` exist, the code builds four strings with `AppUtils.getMediaTranslation`. It takes the "InfoShort" entry for index 56, wrapped in brackets, and the same for index 55. It also takes the plain "Info" entries for 56 and 55. If `detail.getNote()` trimmed equals "vowel", it shows the index-56 pair. If it equals "cons", it shows the index-55 pair. Any other value leads to hiding `llLower`. The names `c`/`b` and the "Ideal" suffix don't match that use. A reader could easily think `c` means consonant, but `c` is the one shown for vowels.

I'll rename the four locals by role: `vowelTag`, `consonantTag`, `vowelText` and `consonantText`. The translation keys, the 56/55 indices, the bracket wrapping and the branch order all stay the same. Nothing outside this block refers to these locals, so no other code has to change. A test, if one is written, should check three things. A "vowel" note shows the bracketed InfoShort 56 and the Info 56 text. A "cons" note shows the 55 pair. Any other note hides the row.